When a card is swiped on the card-swipe screen, the polling loop never stops. It keeps resetting the magnetic reader even after track 2 has been read successfully. Polling should end once a swipe yields track 2 data, so the reader isn't reset over and over after a good read.

The polling thread in CardSwipedActivity creates an ETrackData object, but nothing ever fills it in. The check that decides whether to break out of the loop reads eTrackData.getTrack2(), which stays null. So the loop always falls into the branch that calls MagTester.getInstance().reset() and keeps polling. It does this even though trackData, the TrackData object actually read from the reader, already has track 2 and its number has been sent to the handler. The existing comment says as much.

The fix is to make the exit condition test trackData.getTrack2() instead. Once nothing reads eTrackData, its construction and the ETrackData import can go. I could copy the read data into eTrackData instead, but that adds a second copy of the data for no benefit. One thing still needs a look: trackData must not be null at that point, or the new check would throw. A test should pin down two behaviours: a swipe with track 2 stops polling without a reset, and a swipe without track 2 still resets and keeps polling.